Several explanatory comments in the question-view code run past the project's line-length limit. They are the class doc for the ViewPager group question and the note on how UPDATE_FRAMENT_XIAO behaves on the last page. They should be rewrapped to fit, so they read cleanly and pass style checks, with no change to wording or behaviour.

The class Javadoc of SubjectJSFXView has a line that runs long where it describes the _CHECK and UPDATE_FRAMENT_XIAO messages. So does the comment inside ObServerResult that explains the last-page rule: when viewSize equals mCurIndex + 1 and the group is isZ and isXiao, the pager does not advance and only broadcasts UPDATE_FRAMENT under the isFan or isJieXi/isOK condition. These lines exceed the wrap width the rest of the code keeps to. The same overflow appears in comments in BaseSubjectChildView, SubjectActivity, PaPianActivity, ZhangActivity, QuestionFragment and QuestionTypeActivity, so I am rewrapping all of them together.

I only move line breaks. I keep every word as it is, because the comments are accurate, and rewording risks drifting from what the code does. I leave the code untouched, including the odd MyLog message. There is nothing to test beyond the code still compiling and the rewrapped lines staying within the limit.